The dashboard activity keeps a static reference to itself called objTeacherNavigation, but it holds a DashbordTeacherFragment1 instance, not a navigation object. The attendance screens use it to switch fragments and to show or hide the sync icon, and the name makes that code hard to follow. The reference should be named after the class it holds, and every caller should use the new name. Behaviour must stay exactly the same.

DashbordTeacherFragment1 is an Activity. In its setup it stores itself in the public static field objTeacherNavigation, right after creating the SessionData. AttendenceFragment and TakeAttendenceFragment reach the host through that field. They call callFragment, either with an index or with an index, a data list and a date, and they toggle iconSync after saving or syncing attendance. The field name suggests a separate navigation component, which is misleading. I'll rename it to objDashbordTeacherFragment1 so it matches its type, following the usual pattern of naming a static self-reference after its class. I'll update the declaration, the assignment, and every read in both fragments, and search the rest of the project for other readers, since any I miss will fail to compile.

This is a pure rename, so behaviour doesn't change. openFragment and openAttendenceFragment keep their null checks. The direct iconSync accesses stay unguarded as they are today, and I'm not widening this change to fix that. A comment in AttendenceFragment says the "no reply" branch reaches the icon through TeacherNavigation. That may refer to something other than this field, so I'll check that branch before deciding whether the comment needs rewording. A test should confirm the project builds, and that saving attendance still shows the sync icon and returns to the attendance fragment.